Importing a GEDCOM whose SEX record has no value makes the import crash. Such a person should be stored as male, just as unknown SEX values are today. Separately, the married surname read back from the database comes from the wrong column, so it should come from the column that actually holds it.

When the import loop walks a person's facts and finds the SEX tag, it switches directly on E.getValue(). A switch on a Java String throws NullPointerException when the string is null, and a SEX line with no value gives exactly that. The comment already says that anything other than M or F falls back to M. Wrapping the value in String.valueOf turns null into the text "null", which matches no case and so reaches the default branch. I prefer that to a separate null check because it keeps the existing switch and its fallback as they are. The M and F branches still assign E.getValue(), so they are unaffected. A test should feed in a person with a bare SEX tag and expect M to be stored without an exception.

Further down, where a person is rebuilt from the cursor, strPrezimeNakon is read from colNameMarried. The variable name and the way it is used point to colPrezimeNakon as the intended column, so I switch the read to that. The isEmpty check that follows still crashes if the cell is null rather than empty. Whether that column can hold nulls still needs a look. A round-trip test should pin that a married surname written in comes back out unchanged.